Flag-mask updates that target a folder misbehave when the folder path contains characters that have special meaning in regular expressions, such as dots, parentheses, brackets or plus signs. The affected rows should be exactly the files sitting directly inside that folder, whatever characters its path contains.

When a folder is targeted, UpdateFlagMaskTask selects rows from T_MEDIA with "FILENAME regexp ?". The argument is built by appending the raw folderPath, then File.separator, then a character class that excludes the separator and is followed by "+". That suffix means one or more non-separator characters, i.e. a direct child of the folder. The trouble is the raw folderPath: a dot matches any character, and brackets, parentheses or "+" change the pattern or make it invalid. Paths like "Camera.2020" or "Photos (old)" then select the wrong rows or none.

I'll wrap folderPath in Pattern.quote so it matches literally. Escaping each metacharacter by hand would also work, but Pattern.quote is simpler. The separator and the character class stay unescaped on purpose. The catch is that Pattern.quote emits \Q...\E, so the regexp function behind the SQL query has to accept that syntax. It probably uses java.util.regex, but that still needs a look. Tests should cover a path with a dot, a path with parentheses, and a subfolder file, which must stay excluded.